The NoticeActivity test that clicks the second tab and then waits for a getNotifyList request with simpleParam "Cust-Notify" can crash. It fails with a null pointer instead of waiting when no matching request body has been recorded yet. The wait should keep polling until that request shows up, so the test is reliable.

The test answers "sr/notify/getNotifyList" and builds NoticeActivity. It clicks child 1 of layout_viewindicator, then calls Backend.idleUntil with a condition. That condition calls Backend.lastBody("/getNotifyList").get("simpleParam") right away. If lastBody returns null because nothing matching has been captured yet, the condition throws a NullPointerException. That probably ends the test instead of letting idleUntil poll again. So the failure depends on timing, not on what the activity actually does.

The smallest fix is to make the condition null-tolerant. It should check that lastBody is not null before reading simpleParam, and short-circuit to false otherwise, so idleUntil keeps looping. Changing idleUntil to swallow exceptions would also hide real errors in other tests, so I keep the fix in this one condition. The later wait on Backend.requests().size() after recreate is unaffected. The test should still demand that the Cust-Notify body eventually appears.